The pay-info presenter still relies on the pay info model contract in the old api package and calls its old request method. The model interface now lives in the model package and exposes a wallet fetch instead. The presenter should follow that so the SDK compiles and keeps loading pay info.

PayInfoPresenter imports PayInfoModel from com.ralnebex.redpacketsdk.api. In getPayInfo it stores the RedPacketInfo and then calls payInfoModel.requestPayInfo(). The interface is being relocated to com.ralnebex.redpacketsdk.model, and its entry point is renamed to fetchWallet. The old import and method name would then no longer resolve. The presenter still implements RPValueCallback<PayInfo>, so results come back through the same callback. I only need to point the import at the new package and call fetchWallet() where requestPayInfo() was.

The implementation is still imported from com.ralnebex.redpacketsdk.api.impl.PayInfoModelImpl. I need to check that PayInfoModelImpl implements the relocated interface and overrides fetchWallet. I also need to check that no other caller still uses the old package or the old method name; those probably change alongside. A test should pin down that getPayInfo records the RedPacketInfo and triggers exactly one fetchWallet call on the model.